On the daily sign-in screen, the background load of streak, history and rules is never stopped. When the user signs in, a second load starts while the first may still be running. Leaving the screen also leaves any load in flight. Results can then arrive out of order or after the activity is gone. Only the latest load should matter, and none should outlive the screen.

Right now DailySignActivity fires an anonymous DataGetAsyncTask on the application's executor in onCreate. It fires another one after a successful sign-in, right after it puts the day into BWApplication.signedHm and refreshes signDate. Nothing keeps a handle to either task, so nothing can cancel them. onDestroy just calls super. If the first load is still running when the user signs in, two tasks race, and the older, staler result may land last. If the user backs out mid-load, the task probably still runs its completion against a destroyed activity.

I'll keep the running task in a field. Before starting a new one after sign-in, I'll call cancel(true) on the previous one, and in onDestroy I'll cancel it and clear the field. Because there is a single field, only the most recent load can deliver. Cancelling an already-finished task is harmless, and the null checks cover the case where none started. One caveat is that cancel(true) suppresses onPostExecute and interrupts the worker thread, but it does not by itself stop doInBackground. Whether DataGetAsyncTask's background work responds to interruption still needs a look. A test should check that after destroy, or after a second load, the earlier task reports isCancelled and never updates the UI.